On the goods list screens, pulling to refresh gets stuck when a reload fails. If the server refuses the request or the network call errors out, the refresh spinner keeps turning and never closes. A reload that returns an empty page should also empty the list, and loading more afterwards should fill it again. Users need the pull gesture to always finish and the list to match what the server sent.

The list pages probably close the pull only on the success path. When the reply carries a code other than 200, which arrives as a number or as the string "200", or when the error callback fires, the handler returns without finishing the refresh, so the spinner stays open. An empty result on a reload also probably skips the replace step, so the old items stay on screen. I would make every outcome of a list request close the pull. That means closing it once wherever the request completes, not branch by branch, because a branch is easy to miss. A first-page reply with an empty result has to clear the adapter. Home, mine and the recommend page use the same pattern and need a look too.

The tests should cover three cases in the existing list flows. First, auto-refresh followed by a code 201 reply leaves the view not refreshing. Second, auto-refresh followed by a timeout error does the same. Third, in the two-column picks grid, an empty reload leaves zero items, and load-more then brings back the last two items.